The mall props preview dialog, like several other dialogs and views, still refers to its annotation, callback interface and event bus through short, opaque names such as j0_2, g_2 and cr.c_2.f().q(...). That makes the purchase flow hard to read, and hard to check against the libraries it actually relies on. These references should name the real types directly: the nullability annotation, the RxJava consumer, and the greenrobot event bus post. The dialog's behaviour must not change.

Today MallPropsPreviewDialog imports e.j0_2 and jo.g_2. It marks its constructor's Context with @j0_2 and implements g_2<View> alongside MallContract.MallView. After a purchase it calls cr.c_2.f().q(new BalanceChangedEvent()) before dismissing. Those names say nothing on their own. Sibling code like MallPreviewDialog and NobleAnimView uses the same trio, and there g_2 is implemented through accept(View) throws Exception, which matches io.reactivex.functions.Consumer. I'm moving all of these files to the same real names together, so I'll treat j0_2 as androidx.annotation.NonNull, g_2 as Consumer, and c_2.f().q(x) as EventBus.getDefault().post(x). The swap should be purely nominal.

In this file I'll change the two imports and the implements clause. For the bus call I'll write the fully qualified org.greenrobot.eventbus.EventBus inline, because here the call was already fully qualified and there is no import for it to replace. The class's accept(View) override should then satisfy Consumer unchanged, and it still needs a look that its signature matches. The event must stay BalanceChangedEvent, posted before dismiss(), so subscribers still refresh balances. Callers that pass this dialog where a g_2 was expected, probably ClickDebounce.throttleClick, must accept Consumer<View>, which the other files suggest they do. To test this, build the project, then buy something through this dialog and confirm that balance listeners receive BalanceChangedEvent and that click handling still reaches accept.